The decoration job tests cover planning a decoration, the empty-area message and the micro-decoration tile. They do not cover booking a free measurement from the material page, which is the step a user reaches right after planning. That flow needs a test. The test should check that submitting without a name gives the "姓名不能为空！" toast. It should check that picking a province also fills in its first city from the bundled city data. And it should check that a filled-in form ends with "提交成功！". A regression in the booking form or in the province/city picker would then fail the suite.

In the test class today, planDecorationFromRoomsToPlanIsSavedAndReadBack drives the whole flow in one body. It taps R.id.cloud_decoration on the main page, waits for CloudDecorationActivity, confirms rooms, enters areas and picks the first plan from gv_plan. Then it checks "Building area: 40 m²" and "1室1厅0厨0卫". Last, it reopens the activity and checks that parlour_num reads "1". The booking screen is reached from the material page through R.id.booking_room, and no test currently goes there.

To book a measurement I first have to get to that material page, and that means repeating the long planning sequence. I don't want to copy it. Instead I'll move everything from the first click through the gv_plan item click into a private static helper, planned(Activity main). It returns the CloudDecorationActivity once it shows "Building area:". The original test keeps its exact assertions on the 40 m² figure and the room summary, and it still does the reopen-and-read-back step. Only the shared navigation moves. The helper waits on the prefix rather than the full text, because its only job is to know the material page is up. Exact values stay the business of the test that owns them. I'll give it a short Javadoc naming what it plans: master bedroom plus living room, 20 m² each, the first Hangzhou plan. A reader then knows what state the helper leaves behind.

The new test, bookAFreeMeasurementFromTheMaterialPage, starts from planned(decorationPage()). It taps booking_room and expects BookingRoomActivity. It submits once while empty and expects the "姓名不能为空！" toast, which pins down the first validation rule. Then it types "张三" into ed_name and opens sp_province. The province chooser is probably an AlertDialog, so I'll take it from ShadowDialog.getLatestDialog() and call performItemClick at position 1 on its list view. I expect "江苏省" and "南京市" to appear. That checks that the first city arrives along with the province from the bundled cityxml data, which is probably where the picker reads from; I should confirm that index 1 really is Jiangsu in that data. A final submit should give "提交成功！".

One edge case is that the province dialog has to be the latest dialog when I grab it. waitNoDialog is already used on entering CloudDecorationActivity, probably to clear some loading dialog there. I need to check that BookingRoomActivity doesn't open a dialog of its own before the province list, or getLatestDialog would return the wrong one. Another point: the final submit probably goes through the test backend, and the success toast depends on that call returning OK. I'm not stubbing anything, so the test also exercises whatever booking endpoint the app calls.

The only new import is BookingRoomActivity. AlertDialog, ShadowDialog, ContextCompat and the assert helpers need checking against the file's existing imports, because the new test and the unchanged micro-decoration test use them. Moving the other tests around in the file changes none of their bodies. areasLeftEmptyShowTheCodesMessage and microDecorationTileOpensMicroDecoration stay as they are.

So the suite will pin down these things. Planning still produces the 40 m² summary and reads back. Empty areas still show the codes message. The micro tile still highlights in yellow. And the booking form now rejects a missing name, fills in city from province, and reports success on a full submission.